Lifecycle and memory-trim logging in the shared base activity passes the severity to `Utilities.logMessage` as a bare number. The same happens elsewhere in the app, such as the private-cloud connection class and the app utilities. A reader cannot tell which level a `0` or a `1` means without opening the logging code. If the level scheme ever changes, every call has to be found and edited by hand. Every call should state its severity by a meaningful name. The messages should log exactly as they do today, at the same level and with the same text.

Today the base activity logs each lifecycle callback with `Utilities.logMessage(TAG, "... called", 0)`. This covers `onCreate`, `onCreateExtra`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart` and `onDestroy`. It also covers `onTrimMemory` and each `TRIM_MEMORY_*` branch inside it. The third argument is an int severity, and every one of these calls passes `0`. Nothing at the call site says what `0` means. I have to go into the logging helper to learn that it probably selects the informational level. Elsewhere, `AppUtilities` uses `1` for exceptions and failed directory creation, which probably means the error level.

The root problem is magic numbers spread across many files. Each call site repeats the same literal, so nothing enforces that everyone agrees on what it means. A future change to the levels would need a hunt through every `logMessage` call. A single typo, such as a `1` where `0` was meant, would silently send a routine lifecycle message to the error stream.

The codebase already has constant interfaces such as `IErrorCodes` in `in.co.minedor.pa23.constants`. The natural home for these levels is `ISysCodes` in the same package, with `LOG_MODE_INFO` and `LOG_MODE_ERROR`. I prefer named int constants to an enum here. `logMessage` and `logMsg` take an `int severity`, and changing that signature would ripple through every caller in the project. Constants keep the signature as it is and still give each call a readable name. I also do not want a separate `logInfo` wrapper. The existing three-argument form is used everywhere, and swapping the literal is the smallest, most mechanical edit.

The key constraint is that behavior must not change. `LOG_MODE_INFO` has to hold the same value the literal `0` held, and `LOG_MODE_ERROR` the value `1`. Then every message lands at exactly the level it does now. I need to confirm those values in `ISysCodes` rather than assume them. In `onTrimMemory`, every branch, including the general "onTrimMemory called" line, should use the info level. None of those trim levels is an error condition, so they stay informational as before. The messages themselves and the `TAG` argument remain as they are.

Beyond this activity, the same replacement applies in `ConnectPrivateCloudBasic`. There the `interactWithCloud` and image-fetch logs move to `LOG_MODE_INFO`, and the class needs an import of `ISysCodes`. In `AppUtilities`, `logException` and the "Directory not Created" path move to `LOG_MODE_ERROR`. For this activity, I still need to check whether `ISysCodes` is already imported. If not, I must add the import, or the file will not compile. After the edit, I should search for remaining `logMessage`/`logMsg` calls with literal severities, so the convention is applied everywhere rather than half-done.

A test should pin down that the constants equal the previous literals: `LOG_MODE_INFO` equals `0` and `LOG_MODE_ERROR` equals `1`. That single assertion guards every call site against an accidental level shift. Beyond that, a check that the logging helper routes `LOG_MODE_INFO` to the same output as before would confirm that lifecycle logs still appear at the informational level. Running the activity through a start, pause and stop cycle and inspecting the log would confirm that the messages are unchanged.